The DTOs annotate their fields with a house `JsonFieldName` annotation, imported from `serialization` in some modules and `json` in others. The payments response DTO should carry the name annotation the JSON mapper actually reads, so the wire keys keep mapping onto the same fields, consistent across modules.

Today `SubmitPaymentResponseDto` marks each property with `@field:JsonFieldName` from `serialization`. The same kind of DTO in other modules imports a `JsonFieldName` from `json` instead, so there are at least two such annotations in play. I am replacing them with Gson's `SerializedName` wherever field names are mapped. For this class the wire keys are `paymentStatus`, `receiptNo`, `transactionDate` and `errors`. They stay exactly as they are, and the `@field:` use-site target stays too, so the annotation still lands on the backing field.

I am swapping annotations, not dropping them. The keys happen to match the property names, but keeping explicit names protects against renames. All four fields stay nullable, because errors can come with or without a receipt. Other files migrate the same way, including enum constants and Java `alternate` keys, and every import of the old annotation needs a look. A test should parse a sample response with and without `errors` and check that each field is filled, or null when its key is missing.